The Robolectric shadow of the native engine cannot yet support tests of feature editing or of the map controls. It does not record dropped datasets, points added to geometries, picture marker bitmaps, camera moves, location marker positions, or rows inserted into and updated in tables. It also cannot report a map rotation or spatial reference, and it never gives back the geometry that is being edited. Tests of new features, geometry and attribute edits, deletion, the location button, compass and long press therefore have nothing to check against. The shadow should observe and script these calls, and reset them between tests.

Today EngineShadow keeps a calls list, an object map with a counter starting at 100, and answers for feature classes, renderers, marker size, point transformation and map identify. Native methods it does not implement return 0, false or null. For the editing paths this is a problem. The geometry edit renderer never holds a geometry, so code that reads the current or raw geometry gets 0 and likely takes a "nothing to save" branch. The display transformation reports no spatial reference and no rotation. Camera moves and location updates vanish without a trace. A test cannot tell whether the right thing happened.

I'll add implementations only for the natives the new editing and map-control tests reach, and follow the pattern already in the file. Calls that change data go into calls as readable strings, so tests can match on text: WorkspaceDropDataset, PictureMarkerSymbolSetBitmap with its size, TableInsert and TableUpdate with name=value pairs. For values that are neither strings nor null I write only the simple class name, to avoid building a fragile rendering of geometry handles or dates. TableInsert returns 1000 plus the calls size, which gives a distinct object id. Camera traffic goes into a separate synchronized camera list: MoveTo, MoveToAngle and Location. MapControlsTest can then clear and inspect it without noise from calls. Points added to geometries go into addedPoints as x/y pairs, and the tests clear that list themselves.

The geometry editor is the delicate part. Most existing tests probably rely on the editor holding nothing, so I gate it behind a keepEdits flag. When the flag is set, BeginEditGeometry stores a fresh handle under "edited" and logs the call. StopEdit clears the handle and logs that too. GetCurrentGeometry and GetRawGeometry both return the stored handle. I could always keep a geometry instead, but that could change how older tests take the save and discard branches. An opt-in flag is the narrower choice. FeatureEditingJobsTest turns it on after the map draws.

DisplayTransformationGetSpatialReference returns a static mapReference, 0 by default. A test can give the map a reference when it needs reprojection paths. Rotation and azimuth both return one static rotation value, because the tests only need a single heading that the compass can react to. MapViewAddListener captures the listener object, so a test can call onExtentChanged itself. LocationRendererCreate hands out a normal created handle, so location updates carry a real id.

reset() has to clear the new state, or a test can leak into the next one. keepEdits goes back to false and mapReference back to 0 there. The camera list and rotation are not reset, however, and neither are addedPoints or mapListener. MapControlsTest clears camera and sets rotation to 0 itself, and it restores rotation in an @After method. A later tidy-up might move that into the resetter, but the tests as written already handle it. The lists touched from the engine's threads are synchronized, because rendering and location callbacks may run off the main looper.

The tests should pin down several things. Saving a new point produces a TableInsert with the NAME value. Editing a tapped feature produces a TableUpdate on its oid. Begin and stop edit are paired in calls. A tap at the known pixel adds the expected coordinates to addedPoints. The location button produces MoveTo and Location entries. The compass produces MoveToAngle only when rotation is nonzero.